On the training screen, sounds misbehave around leaving the screen and switching channels. If I play a sound, leave the screen and come back, pressing play again does nothing, or fails as it would on a phone. Choosing the other ear leaves the old sound playing, and the stop button stays up. The players are also never freed when the screen closes. Play should work after returning, and a channel change should silence the sound and show the play buttons again.

In onPause, any player whose isPlaying is true gets stop(). A stopped MediaPlayer cannot start again until it is prepared, so the next play on return uses the player out of turn. Calling pause() instead keeps each player in a state from which start is allowed, and I update the comment to say so. The other option the code suggests is to prepare again in onResume, but that means tracking which players were stopped, and pause avoids it. The calibration screen has the same pause block and the same channel handler, so it gets the same treatment.

onChannelRadioButtonClicked swaps in new left or right players but leaves the old ones alive, so a sound already playing keeps going. When the button is checked, I release all three first, which silences them. Then I call completelistener.onCompletion(null), which probably resets the play and stop buttons as a natural end would; I need to check that it tolerates a null player. A new onDestroy releases the three players. The test should set EMULATE invalid-state behaviour on the bird player and play it. It then drives pause, stop, restart and resume, plays again and asserts isPlaying. After a right-channel click, it asserts the old player is in END, birdplay is visible and birdstop is invisible, on both screens.